The null-parameter guard helper is called by a meaningless name, `f` on `Intrinsics`, and on `fx1` in some files. Call sites such as the animator callbacks in `ComboButtonHideListener` don't say what they do. Every call site should use one descriptive name for this check, so readers can tell at a glance that it is a null guard.

Right now each of the four `Animator.AnimatorListener` callbacks in `ComboButtonHideListener` starts with `Intrinsics.f(animator, "animator")`. That is a non-null guard that reports the parameter name. The same one-letter call shows up in many classes, and some of them call it through `fx1` instead. The behaviour is fine. The problem is that the name says nothing, so anyone reading `onAnimationEnd` has to look the helper up. I'm renaming every call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings.

Only the method name changes. Argument order, the `"animator"` label and what follows the check stay as they are. In `onAnimationEnd`, `setComboTimerRunning(false)` still runs after the guard, once `this.fragment` has been read into a local. The files that import `fx1` need their import switched to `app.support.Intrinsics`. I still need to check that `Intrinsics` actually exposes `checkNotNullParameter` with the same semantics. A test should confirm that passing null still throws and that the message carries the parameter name.